This class still depends on in-house array, strategy and random helper types, while the rest of the code is moving onto the Kotlin runtime's own platform-implementation and random types. It should use the Kotlin standard library equivalents directly, so that all of these pieces share one set of types.

Right now the class imports ArrayUtils, FallbackSuppressStrategy and SuppressStrategy. createStrategy returns a new FallbackSuppressStrategy on every call. The reflective lookup walks throwableMethods and picks the first method named "addSuppressed" whose last parameter type, taken through ArrayUtils.last, is Throwable.class. Neighbouring code is switching to JDK7PlatformImplementations, AbstractPlatformRandom and Intrinsics. Keeping our own wrappers here would leave two parallel type hierarchies. So I swap the imports for ArraysKt, FallbackThreadLocalRandom and Random rather than adapting the old types around the new ones.

createStrategy's declared return type becomes Random. Its callers probably expect SuppressStrategy, so they still need a look. The "new instance on every call" behaviour stays. For the lookup, ArraysKt.last throws on an empty array. That is probably harmless, because the name check runs first through && and addSuppressed takes one parameter. Still, I should confirm what ArrayUtils.last did on empty input. Tests should pin down two things: createStrategy returns a distinct Random on each call, and the lookup still finds addSuppressed(Throwable).